The dialog's constructor types its callback as `ValueCallback2<ChoosePrintTypeItemVM, Unit>`, which is really `kotlin.Function1` renamed by an import alias. The alias hides what callers must pass. The callback should be typed as a plain Kotlin function type, matching how other callbacks in the project are being declared.

Today `ChoosePrintTypeDialog2` takes `callBack` as `ValueCallback2<ChoosePrintTypeItemVM, Unit>`. That name exists only through `import kotlin.Function1 as ValueCallback2` at the top of the file. It is unclear why the alias is there. A reader has to look up the import to learn that it is simply a one-argument function. I want the constructor to declare `(ChoosePrintTypeItemVM) -> Unit` and to drop the aliased import. Another share dialog listener and `ConfirmOrderAddressDialog` get the same cleanup, so the project stays consistent.

`Function1<A, Unit>` and `(A) -> Unit` are the same type. Callers passing lambdas or function references should compile unchanged, and `callBack.invoke(...)` or `callBack(...)` inside the class keeps working. One thing still needs a look: no other code in this file should refer to the `ValueCallback2` alias, because removing the import would break it. No behavioural test is needed. A successful build of the module covers it.